The service tab in the login container shows the old ServiceFragment. The customer-service screen is reached from the floating view elsewhere in the SDK, and the login tab should show that same screen. Users should get one consistent support page whichever way they open it.

Right now FragmentContainerActivity keeps a field of type ServiceFragment. Where it builds its fragments, next to onekeyLoginFragment, it creates a new ServiceFragment. Tab switching hides one fragment and shows another, so whatever sits in serviceFragment is what appears under the service tab. The fix is to type the field as CustomerServiceFragment from com.solnevik.ui.floatview, import it, and create that instead. Nothing else in this class should need to change, as long as the show/hide code treats it as a plain Fragment. I still have to check that the add/show calls don't depend on anything specific to ServiceFragment. I also need to check whether anything else references ServiceFragment before I think about deleting it.

The tests should pin down two paths. Opening the activity with FragmentType 5 must check the dalan_rbtn_tab_service radio button and show a visible CustomerServiceFragment. Clicking the service tab after the register tab must also show CustomerServiceFragment.